Several Robolectric UI tests each carry their own copy of the same screen helpers. These copies walk a view tree to collect visible text, find a view by its text, tap a row by its label, and drain the main looper. HomeScreenTest defines one text collector that InfoScreensTest borrows, while ItemInListDefinitionTest, RemoteStringsTest and ConfigurationFlowTest keep their own near-identical versions. The copies already differ slightly, for example in whether invisible views count, and that makes tests behave inconsistently. The tests should share one set of helpers, so that new screen tests stay short and agree on what "shown" means.

HomeScreenTest has a static texts(View) that returns nothing for a view that is not VISIBLE. Otherwise it adds a TextView's non-empty text and recurses into ViewGroup children. It also calls shadowOf(Looper.getMainLooper()).idle() inline after setup and after clicking the dialog's positive button. InfoScreensTest imports texts from HomeScreenTest, which ties one activity test to another. ItemInListDefinitionTest has a collectTexts with the same visibility rule. RemoteStringsTest has findText and its own idle(). InfoScreensTest has find, idle and a tap that climbs to the first ancestor with click listeners. ConfigurationFlowTest's texts goes through views(root, TextView.class), which probably does not skip invisible views, so it can differ.

I want one shared helper class in the fragments test package, exposing texts, find, idle and a click that takes the activity and the label. I'd rather move the code there than leave HomeScreenTest as the de facto library, because a test class is a poor home for helpers others depend on. The shared texts keeps HomeScreenTest's behaviour, including the VISIBLE check. InfoScreensTest relies on that rule in its "invisible items are left out" assertion.

In this file I drop the local texts and the Looper, View, ViewGroup, TextView and ArrayList imports. I import texts and idle statically instead. The other tests switch to the shared versions. The existing tests are the check: the popup closes, HPPA is selected, "Arm: HPPA" is the first text, and InfoScreensTest still excludes hidden text. ConfigurationFlowTest may now drop invisible text it used to report, so its assertions still need a look.